The connection-state coroutine behind ConcatenateActivity's stateChanged handler does not line up with the rest of the project. It imports coroutine, function, collection and pair types from packages that are not the real Kotlin and kotlinx.coroutines ones. It also uses Analytics members and binding view names that the surrounding code no longer uses, so it probably does not build next to the updated activity and poll job. The coroutine should compile against the real libraries and the current Analytics and binding APIs, with its disconnected, connected, connecting and reconnecting handling unchanged.

ConnectStateJob is a SuspendLambda that looks at a single ConnectState and reacts to it. On DISCONNECTED or CONNECTED it sets the matching Analytics state. On CONNECTING it does more: it cancels the activity's stateJob and marks Analytics as active. It then looks up the selected profile through PrivateDatabase and logs an event with the host. After refreshing the lifecycle helper, it cancels any disconnect job and launches a ConnectPollJob on the main dispatcher. On RECONNECTING it cancels stateJob, resets the status text, moves Analytics to IDLE and clears the active flag and the pending profile. If the previous state was DISCONNECTED it logs an event as well. Finally it shows the idle layout, hides the progress and connected layouts, and cancels the lifecycle helper's pending job.

The trouble is the names the file is written against. DebugMetadata, SuspendLambda, Function2, CoroutineScope, Job, Unit, Continuation and CoroutineSingletons come from short packages such as suspending, async, core and intrinsics. The activity and ConnectPollJob are moving to the real kotlin and kotlinx.coroutines packages. ConcatenateActivity now declares stateJob and disconnectJob as kotlinx.coroutines.Job, so assigning them to a CancellableJob probably no longer type-checks. ConnectPollJob already refers to Analytics.settings, Analytics.State, connectLayout and connectingLayout. This file still says Analytics.instance, AnalyticsState, idleLayout and progressLayout, so it falls out of step with those callers.

I'll fix the references in place rather than add aliases or adapter classes. A shim package that re-exports the old names would keep two vocabularies alive, and the neighbouring files have already settled on the real types. Concretely:
- The coroutine machinery comes from kotlin.coroutines.jvm.internal and kotlin.coroutines.
- Function2 comes from kotlin.jvm.functions, parameterised as Function2<Object, Object, Object> to match ConnectPollJob.
- ConcatenateBinding comes from app.binding.
- Pair2 and MapUtils.linkedMapOf become kotlin.Pair and MapsKt.linkedMapOf.
- The static MainDispatchers.main becomes Dispatchers.getMain().
- All three CancellableJob locals, pendingJob included, become Job.
- The PrivateDatabase.m local is typed as kotlin.Lazy. Nothing reads it beyond the assignment, but the declared type has to agree with the field, which I still need to confirm.

For Analytics I'll follow the names the other files use:
- instance becomes settings.
- AnalyticsState becomes State.
- active becomes connected.
- getActiveProfileId becomes getSelectedId.
- pendingProfile becomes selectedProfile.

I need to check that Analytics really exposes those members, and that lifecycleHelper.pendingJob is declared as Job. Otherwise this file swaps one mismatch for another.

The behaviour has to stay exactly as it is. Each branch keeps its order of cancel, state change and logging. The null checks before every job cancel stay. The DISCONNECTED comparison keeps reading the previous state before setState(IDLE) overwrites it. The visibility codes 0 and 8 stay on the layouts in the same positions: connectLayout takes idleLayout's place and connectingLayout takes progressLayout's. The StringDecoder calls and the sneakyThrow handling of SQLiteCantOpenDatabaseException stay as they are.

Beyond the two neighbours, other users of the old packages and of the renamed Analytics and binding members probably need the same treatment. A project-wide build is the real check.

Beyond compiling, a test should cover the RECONNECTING path. It should leave Analytics in IDLE with connected false and selectedProfile null. connectLayout should be visible while connectingLayout and connectedLayout are gone. The event should be logged only when the prior state was DISCONNECTED. A second test should check that CONNECTING cancels an existing stateJob, sets connected to true and replaces disconnectJob with a new job.